The loading-indicator helper in the utils package is named CustomeroadingIndicatorDialog. It is a typo for "Custom Loading Indicator Dialog". Every screen that shows or dismisses the progress dialog around a network call has to spell out this garbled name. That includes the takeout order detail screen, the login screens and the pending and receiving order lists. The misspelling makes the class hard to find by search, confuses new readers, and spreads into each new caller. I want the helper to have a correctly spelled name used consistently everywhere, with no change to when the dialog appears or disappears.

Today TakeOutFoodOrderDetailActivity imports com.dorronor.shbstaff.utils.CustomeroadingIndicatorDialog. It calls showProgressDialog(this) before its HTTP requests and dismiss() in both onSuccess and onFailure. In requestData the show call only happens when showProgress is true, but dismiss runs unconditionally in both callbacks. The finish-order request and the later state-change request always show the dialog. Each of their callbacks dismisses it. The behavior is fine. The problem is only the name: "Customeroading" looks like "Customer" fused with "Loading" minus its L. It is unclear how it came to be spelled that way, and nobody searching for "Loading" will find it.

The fix is a plain rename of the class to CustomLoadingIndicatorDialog, keeping the two static methods showProgressDialog and dismiss with their current signatures. I considered adding a correctly named class that delegates to the old one, or leaving a deprecated alias, so callers could migrate gradually. That keeps the typo alive as a second entry point, and the caller count is small enough to change everything at once. A hard rename also lets the compiler find every reference I miss.

The change touches more than the class itself. Every caller has to move at once: this activity, WaitReceivingFragment, WaitPendingFragment, LoginActivity and NewLoginActivity. There are probably others that only a project-wide search will turn up. In each one I update the import and every call site, and nothing else. Where dismiss currently sits in a finally block, as in the login flows, or runs before an early return, as in WaitPendingFragment when refreshLayout is null, it stays exactly where it is. Any non-Java references also need a look, such as a proguard keep rule or a layout or style named after the class. On Android, a case-insensitive filesystem can also trip up a git rename, although here the names differ by more than case.

One edge case is worth keeping in mind even though I am not changing it. In requestData, dismiss is called even when showProgress was false. That relies on dismiss being harmless when no dialog is showing. Since the rename keeps the implementation, that assumption holds as it does now, and I won't touch it here.

There is no new behavior to test. The real check is that the project compiles with no remaining reference to the old name, which a search for "Customeroading" should confirm. A manual or instrumented check can confirm the spinner still appears and clears on the order detail screen. The order detail load, finish-order and state-change calls should each clear it on both success and failure, to guard against a call site slipping during the edit.